The third parameter of `getAreaVendor` is named `areaIdArray`, and its Javadoc says the same, yet the method fills it with vendor IDs. Callers reading the signature may think they get area IDs back. The name and docs should say "vendor IDs".

`getAreaVendor(productId, areaId, areaIdArray)` builds a request, walks the reply and appends each integer from `idArray` into the caller's list. The Javadoc says it fetches the vendor IDs inside a business area, so the list holds vendor IDs, not area IDs. Having `areaId` and `areaIdArray` next to each other makes the misreading easy. I am renaming the parameter to `vendorIdArray` and updating the matching `@param` tag and the single use inside the loop.

This is a rename only. The type stays `ArrayList<Integer>`, the parameter order and the loop logic stay as they are, and callers pass arguments by position, so no call site needs to change. It matches the related cleanup in `JsonGetValueException`, where locals named `array` that actually hold a `JSONObject` become `object`. No new test is needed beyond confirming everything still compiles. Any existing test of `getAreaVendor` should pass unchanged.